The statistics screen's goals card renders nothing today, because the composable it calls is missing. It should show a tappable goals card that opens goal editing. Inside, the minutes goal and the words goal each appear with a title, a value text in its colour, and a progress amount. A goal that is not set is left out.

Kind 13 of the ContentLambda content lambdas hands the statistics data and an edit callback to a composable in class k1_2, and that composable is not written yet. I will add it next to the existing text helper there as a static method taking the StatisticsData, the onEdit Function0, the composer and the changed flags. The data has to be read as a GoalsViewModel, which carries minutesGoalViewModel and wordsGoalViewModel. I cast it once at the top. Passing the subtype directly would not fit the lambda's call site, which is typed on StatisticsData.

The emitted tree matches the other composables being written alongside it. It has a replaceable group and one "Goals" node whose onClick is onEdit. Under that node there is one "Goal" node per goal, carrying the title as text and the progress as value, and holding two "Text" nodes: the title, and the value with valueColor. I walk the two goals in a fixed order, minutes then words, and skip any that is null, so a partly set-up goals model still renders without a crash. A test should check the node order, that a null goal leaves no node, and that tapping "Goals" calls onEdit exactly once.